The "more" button beside the tag list sometimes shows or hides wrongly when some tags are empty. The check that decides whether the collapsed first row hides any tags compares against a tag count taken partway through the loop, not the final count of non-empty tags. The button should appear only when the collapsed first row really holds fewer than all the non-empty tags.

Today `count` starts at `tags.length` and is decremented in the else branch for each empty tag. Each non-empty tag posts a runnable to `fluidLayout` that compares the first row's view count with `finalCount`, a copy of `count` taken when the runnable is created. An empty tag that comes later in the array therefore isn't subtracted from the copies posted before it. The comments say the last posted runnable sets the final visibility. But if the array ends with an empty tag, that last runnable still holds a count that includes it. A fully displayed row then looks short, and `tv_more` is shown for no reason.

I want every runnable to read the count as it stands when it runs, after the loop has finished. An anonymous inner class can only capture effectively final locals, so I'll hold the count in a one-element `final int[]`. The decrement and the comparison both go through index 0, and the comment changes to say the runnables read the final value. I could instead post a single runnable after the loop, but that changes behaviour more than I need to. A test should use tags whose trailing entries are empty and that all fit on one row, and check that `tv_more` ends up GONE. Another case with more tags than fit collapsed should show it VISIBLE.